The binding class for activity_turnable_record exposes its tab strip and record pager as fields named `a` and `c`. That makes TurntableRecordActivity hard to read and maintain. The fields and constructor parameters should carry names that say what each view is, and callers should keep behaving exactly as before.

Right now ActivityTurnableRecordBinding declares a TabLayout `a` and a ViewPager2 `c`. The constructor takes them under the same single-letter names and assigns them directly. TurntableRecordActivity reads `c` to set offscreenPageLimit, the adapter and the page-change callback, and passes `a, c` to TabLayoutMediator. Nothing in those names says which is the tabs and which is the pager, so the class doc has to explain them. I'm renaming them to `tabLayout` and `vpMain`, which are probably the layout view ids. I'm also updating the doc comment, the constructor parameters and the assignments. The `type` bindable and setType stay as they are.

This is a pure rename, not a wrapper or alias, so nothing else changes. Every reader has to move with it: the activity's apply block and the mediator call. The generated Impl subclass that calls this constructor probably needs a look too. I'm doing the same cleanup in the sibling bindings for search game and gift detail cloud. A build plus a quick check that the tabs still follow pager swipes and still update the bound type is enough to confirm it.